The container fragment hands its "disallow content recycling" setting to the recycler under a parameter that reads as forcing recycling, which invites misuse. Content types a host marks as non-recyclable should plainly be treated as never recycled, and flow creation should state its content type explicitly.

Right now `ReplaceableContentContainerFragment` builds its `ContentFragmentRecycler` with `forcePerformRecycling = dependencies.disallowContentRecycling`. The value describes what must not be recycled, but the parameter name suggests the opposite, so anyone reading or changing the recycler could invert the meaning. I'm renaming the recycler's parameter to describe the set of types excluded from recycling and updating this call site. Other construction sites of the recycler probably need the same update, and the recycler's own logic needs a look to confirm it skips those types instead of forcing them through.

Alongside this, the `ContainerFlowFactory.createFlow` and `createContentFlow` calls get explicit type arguments (`ReplaceableContentContainer`, `IconTitleBodyContent`) so the content type is pinned rather than left to inference, which is likely fragile once the factory signatures change. In `IconTitleBodyContentFragment` I also qualify `icon` with the outer receiver, since inside the builder scope it can resolve to the wrong property. A test should check that a type in the disallow set always gets a fresh fragment, while other types are still reused.